The view fields on the notice settings screen have terse or misleading names: `team`, `ticket`, `status`, `line`, `back`, `title`, `notification`, `tvStart`, `mViewStateLayout`, `rlStar`, and so on. Several names don't say what the view is, and `tvStart` points at the star text view. Rename these fields so each name states what the view is, in line with the renames being made on the other settings and console screens. This matters because the activity code that uses these fields is hard to read and easy to misuse. Layout ids, view types and runtime behaviour must not change.

The binding constructor for `NoticeSettingActivity` looks up each view by its layout id and assigns it to a field on the target. Most lookups use `Utils.findRequiredViewAsType` with a concrete class: `SettingItem`, `StateLayout`, `RelativeLayout`, `TextView` or `LinearLayout`. Four use plain `Utils.findRequiredView`: `line`, `back`, `rlInvitationToAnswer` and `llForumLayout`. The `unbind` method throws "Bindings already cleared." if it runs twice. Otherwise it clears the target reference and sets every field back to null. The problem is only in naming. `team`, `ticket`, `status` and `notification` are all `SettingItem` switches, but nothing in the names says so. `line` and `back` are vague. `tvStart` names the view under `R.id.tv_star`.

I am choosing names that follow the layout ids and the role of each view: `teamPushSwitch`, `ticketMessageSwitch`, `appStatusSwitch`, `allowNotificationSwitch`, `viewLine`, `stateLayout`, `starLayout`, `starText`, `actionBarTitle`, `actionBarBack`, `invitationStateText`, `invitationLayout` and `forumLayout`. I leave `marketing`, `appForumSwitch` and `notificationLayout` alone because they are already clear enough. I am renaming rather than adding new fields that alias the old ones. Two fields pointing at the same view would only add confusion. `stateLayout` matches the name the other screens are moving to, so code that deals with the state layout reads the same everywhere.

This is a pure rename. Every field keeps its layout id, lookup method and view class, so the lookups fail in the same cases as before. The `SettingItem`, `TextView`, `StateLayout` and other typed lookups still throw when the layout uses a different widget for that id. The four plain-View lookups still do no type check. I am leaving the description strings passed to the lookups unchanged, such as "field 'team'" and "field 'tvStart'". Because of that, an error about a missing view will quote the old field name rather than the new one. I should decide whether to update those strings too, so the message points at a field that still exists.

The rename is not finished until `NoticeSettingActivity` declares the new field names and every use of the old names in that activity is updated. That is probably also true of any subclass or helper that reaches into these fields. The binding and the activity have to change together, or the code will not compile. The same pattern applies to the other screens taking part in this cleanup. For example, `PushSettingCommentsActivity` is getting `dividerLine`, `backButton` and `titleText`. I should use a project-wide search for the old names, including any reflective or string-based lookups, rather than trust the compiler alone.

The `unbind` method has to null exactly the fields the constructor assigns, in the new names. Otherwise a stale view reference could outlive the activity. I am keeping the two field lists in the same order so the pairing is easy to check by eye.

A test should inflate the notice settings layout, bind it, and assert that each renamed field is non-null and has the expected type. `teamPushSwitch`, `ticketMessageSwitch`, `appStatusSwitch` and `allowNotificationSwitch` should be `SettingItem`. `stateLayout` should be a `StateLayout`, `starLayout` a `RelativeLayout`, and `actionBarTitle`, `starText` and `invitationStateText` should be `TextView`. After `unbind`, the test should check that all of these fields are null. A second `unbind` call should throw an `IllegalStateException` with "Bindings already cleared."